In the setlist picker adapter, the gesture listener's onScroll and onFling overrides use meaningless parameter names (motionEvent, motionEvent1, v, v1). This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each argument represents.

In the gesture listener nested in SetlistPickerAdapter, onScroll and onFling take two MotionEvents and two floats. Today they are named motionEvent, motionEvent1, v and v1. Nothing tells a reader which event is the start of the gesture and which is the current one, or that the floats are scroll distances in one method and fling velocities in the other. Both bodies just return false, so nothing depends on the names yet. Anyone who later adds swipe handling here would have to look up the signatures.

I'll rename the parameters to match the GestureDetector.OnGestureListener documentation: e1 and e2 for the events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. Parameter names are not part of the override contract, so behaviour stays exactly the same and no callers need to change. No test is needed beyond a compile check, since the return values stay false.